The receipt tests exercise the newer receipt order screens, but nothing covers the older pay-order screens or the card payment page. A merchant still reaches these paths: the pay-order list with its paying and paid tabs, the order detail that marks an order read and can print it, and the web page used for card swiping. Any of them could break unnoticed. I want tests that walk through these screens the way a merchant would. They should check list contents, the unread flag, the read state kept by the server, printing, the returned status, and the confirm-before-leaving prompt on the payment page.

The test class already has a helper, `row`, that waits until a ListView child shows a given order number and then returns that child. It looks the number up under a single view id, `view_item_receipt_order_id_tv`. The older pay-order list is a different layout. Its rows probably show the number in `tv_order_no`, so the helper as written cannot find them.

I don't want a second copy of the polling loop. I'll give `row` an overload that takes the view id. The existing two-argument form will delegate to it with the receipt id, so current callers stay unchanged. Inside the loop the local TextView is currently named `id`, and Java would reject that as a redeclaration of the new int parameter, so I'll rename it to `no`. I'll keep the doc comment on the general overload and phrase it around "the view that shows the order number".

The first new test covers the pay-order flow. Both first-use guide flags get set through DataPref, and then I dismiss each guide with `btn_inside_guide`. That assumes the overlay covers the screen when the flag is true, which I should confirm in the activities. The list should contain P202612150001 priced 66.50 plus the yuan string. Switching to the paying tab should show P202612150002. Switching back to the success tab should show 001 again, with `tv_new_flag` visible.

Tapping that row fires an intent, which I capture and use to start OrderPayDetailActivity. I'll wait for `order_money` to read 66.50 and check the status text against `pay_success`. The fake OpenApiServer state should then record `is_read` as true on the supplier's first pay order. The title-bar print action plus the confirm dialog should send output containing the order number to the Bluetooth printer.

Going back should set a result intent with ORDER_STATUS equal to 1. Feeding that result to the list activity should hide the new flag on the row. I poll for this rather than assert it at once, because the refresh may be asynchronous.

The second test covers PaymentActivity. `URLManager.paymentUrl` appears to be a mutable static, so I point it at the fake server by swapping the "/v1/api" suffix of OPEN_API_URL_PRE for "/card/swiping". The WebView `payment_layout` should then have loaded that URL with `?supplierid=` and the stored supplier id appended. Pressing back should show a dialog whose message is "您确认要退出支付页面吗？". Confirming it should lead on to MainActivity. Because the static URL is overwritten, I still need to check whether other tests depend on its default. If they do, it needs restoring.

Some things depend on the fixture data: the fake server must hold these two pay orders with the right statuses and amount. I also need imports for WebView, the three activities and URLManager. The tests pin down list filtering by status, the unread flag lifecycle, the server-side read mark, the print payload, the returned status code, the URL built with the supplier id, and the exit confirmation.